When the device settings list is refreshed and a row's stored value is out of step with its basis, the resync can act on the wrong row. A row whose value should follow its children is resynced using whichever row the user last selected. In some cases the selected-row index is also left pointing at the refreshed row. The user's selection can then move, and another setting can pick up the wrong value. Drawing a row should resync that row only and leave the selection as it was.

In getView, a row with basisUnmatched set saves the selected index in _deviceSettingItemIndexSelectedTemp and points data.deviceSettingItemIndexSelected at the row. The saved value is put back only when setIntValue(true) returns false. If the inner condition means setIntValue is never called, nothing restores it, and the user's selection stays moved. The second, independent resync is for rows whose intCurrentValue differs from valueByChildren. It calls setIntValue(true) and write(14) without pointing the selected index at this row first. It therefore works from whatever index happens to be there, which is the user's selection or a value left behind by the first block. That is probably why a nested row such as Intercom Audio Overlay, a child of row 0 and parent of row 2, resyncs from the wrong row.

I'll keep the existing temp-index approach rather than change how setIntValue finds its row, since other code relies on that field. The first block gets a restore when setIntValue isn't called, and the comment above it gets updated to say so. The second resync sets the index to deviceSettingItemIndex before calling setIntValue. The test builds that nested case with row 1 and row 3 out of step and the selection at 5, then renders both rows. It checks that row 4 ends with intCurrentValue 1 and that deviceSettingItemIndexSelected is still 5.